In the easy 3x3 game against the computer, when the computer's move wins or fills the board, the game should stay over until the player presses a button in the end-of-game dialog. Today the player's turn resumes anyway, so a tap can still place an O on the finished board. That corrupts the result and the next game.

Every draw posts a delayed runnable. The first one that finds turnState at 1 updates the turn text and calls computerMove. It then sets turnState to 2 and sets aiPending. The touch handler accepts a free cell whenever aiPending is true. If computerMove ends the game, it probably sets turnState to the game-over 0 and shows the dialog. The runnable then overwrites that 0 with 2, and the aiPending check lets a tap through. So the player can still mark the finished board behind the dialog.

My fix is to change turnState to 2 only when it isn't already 0. The touch handler will also require turnState == 2 as well as aiPending. I'm guarding both places because aiPending is set regardless of the result. The dialog button that starts a new game presumably resets turnState, and later taps then go through aiPending as before. That reset still needs a check. The other computer-opponent views share this runnable pattern and need the same guard. A test should pin two things. After the computer wins or fills the board, a tap before any dialog button leaves the board and the stored results unchanged. After the button is pressed, a tap places O normally.